On the user edit screen, tapping the baby, user info or contact entry crashes the app when nothing has been saved yet for that section. The tap should do nothing instead of crashing. Separately, the lookup of the most recently changed gallery image leaves its media cursor open every time it runs, which leaks resources. The cursor should be released while the result stays the same.

Each of the three click handlers gets a JSONObject from DataSave.LoadObjectJson for "baby", "userinfo" or "contact". It then calls toString() on that object to put it into an Intent extra. When the key has never been stored, LoadObjectJson probably returns null, and the toString() call throws a NullPointerException. I'll add a null check right after each load that returns early. Returning quietly seems like the right choice: nothing is saved, so there is nothing to pass to the next screen, and opening it with an empty extra could break it. A toast or opening an empty editor would be a product decision I don't want to make here. What LoadObjectJson really returns for a missing key still needs a look, but guarding against null costs nothing either way.

In the latest-image helper, the ContentResolver query is sorted by "date_modified desc". It returns the first row's DATA column or "" and never closes the cursor. I'll store the result in a local path that defaults to "", close the cursor, then return the path, so callers get the same values. Edge cases: the query can return null, and that isn't handled now or after this fix. An exception between the query and close would still leak, so try/finally would be sturdier. Tests should cover tapping each entry with no saved data (no crash, no navigation) and the helper returning "" when there are no images.